The update-check service is hard to read and maintain because it is written against Volley types and members with unclear one-letter names (listener types, the error callback, a caching field) rather than Volley's documented API. It should use the standard listener and request methods, and read its URL from the project's default service properties, while behaving exactly as before: an uncached POST, with parser failures still reported as a null error.

Today checkForUpdate takes a q<AppUpdate> and a p, and reads its URL from ServiceConfig.properties under "service.check.app.update". It builds a TrackedRequest that POSTs a fixed XML body with an empty sid element. It then writes false into g_2, which is probably the should-cache flag, and queues the request through RequestQueueManager. A ParserException calls errorListener.a(null). I want the signature to use Response.Listener<AppUpdate> and Response.ErrorListener, and the failure path to use onErrorResponse. I would rather call setShouldCache(false) than assign an unclearly named field, because the setter states the intent and does not depend on a field name. The properties lookup moves to ServiceConfig.defaultProperties, in line with the other services being updated.

None of this should change behaviour. The request stays an uncached POST with the same content type, body, parser and analytics label, and listeners still have to accept a null error. AppUpdateService has to declare the same Response-based signature, and every caller that passes listeners probably needs a look. A test should pin down that a parser setup failure reaches onErrorResponse with null and that the queued request is a POST to the configured URL with caching turned off.